ThumbNailer has a `main` method that does nothing. Running the class gives neither a thumbnail nor a usage message, so there is no way to make thumbnails from the command line or to offer thumbnailing to other machines. I want the class to be runnable in two ways. Given a source file and a destination, it should write the thumbnail(s), with options for image type, page count, width, config file, OpenOffice/LibreOffice home and Ghostscript path. Run with `-startAsServer <port>`, it should answer XML-RPC calls on handler `ThumbNailerHandler`. Separately, the MIME-type-to-extension lookups should return "pdf", not ".pdf".

`ThumbNailer.main` has an empty body right now. There is also a smaller bug next to it. Both extension lookups return `lExtensions.get(0)` as is, and Tika lists extensions with a leading dot. The comment promises "pdf" for application/pdf, but the callers get ".pdf". Wherever a name is built by adding a dot and this extension, that probably yields a double dot. I fix both places by stripping a single leading dot with `replaceFirst("^\\.", "")`. An extension without a leading dot passes through unchanged, and only one leading dot is removed.

For `main`, I start with help. No arguments, `-?`, `-h` or `--help` print the usage and return. The parser walks the arguments once. Options that take a value consume the next argument with `++i`. The first bare argument is the source file and any later bare one is the destination. A flag given last without its value will throw an index exception. I accept that for a command-line tool; numeric values go through `Integer.parseInt` and fail in the same direct way. The defaults are `IMAGE_TYPE`, one page and width 300. `-noLoggingConfig` skips setting `java.util.logging.config.file` to the logging properties under the Kafka base dir. Tests need that switch so they do not depend on that file.

The constructor choice follows the options. A non-blank Ghostscript path wins and uses the two-argument constructor together with the OpenOffice home. Otherwise a given config file is used, and otherwise the no-argument constructor. So `-cf` is ignored when `-ghostScriptExecPath` is also given. I could merge the two, but the existing constructors offer exactly these three entry points, so I keep to them.

In server mode I don't register the ThumbNailer itself as the handler. Its `generateThumbNails` returns a `List<Image>`, which cannot travel over XML-RPC. The service interface takes plain strings and ints and answers with a boolean. A small lambda adapts it: it calls the File-based overload with `SizeType.WIDTH` and reports whether a non-empty list came back. The images are written on the server machine, and the caller only learns whether it worked. `DelightServerManager.startServer(iServerPort, true, null)` returns the port actually used, and I keep that for `addHandler`. After that, `main` returns at once and the server keeps running. The test relies on this, since it calls `main` and then connects a client in the same JVM. Only with `-startAsServerAsk4Shutdown` does it block on a line from stdin, then shut down the server and call `ThumbNailer.shutDown()`.

In file mode, `ThumbNailer.shutDown()` runs in a `finally` block, so office or Ghostscript helpers are released even when generation throws. A null result is logged as a warning, not thrown.

Tests should fix two behaviours. First, running `main` with `-noLoggingConfig`, a Ghostscript path, a 600×400 PNG and a destination "thumb" must produce "thumb.png" that is 300 wide. That checks the default width and the type suffix. Second, starting as a server on a free port and calling `generateThumbNails` through an XML-RPC client on "ThumbNailerHandler" with width 100 must return true and leave a 100-wide "thumb.png". The help text, the `-noLoggingConfig` switch and the handler name are what users type or call, so they have to stay stable.